The Apple login result in AuthActionHandler is delivered through a local MainScheduler wrapper. Elsewhere in the app, the equivalent main-thread delivery is being moved to RxAndroid. The login flow should use the same standard main-thread scheduler, so every subscription observes on one consistent, library-provided main thread.

Right now the Apple login path builds `loginRequest` through `accountManager.withAccessToken("apple", ...)`. It subscribes on `RxSchedulers.singleScheduler` and observes on `MainScheduler.mainThread()`. From there it hands results to `ArrayQueue` and errors to `ErrorHandler`, which touch the fragment. The goal is that only RxAndroid's main-thread scheduler is used for this. The surrounding favorites, sharing and click-dispatch code is moving to `AndroidSchedulers.mainThread()` in the same way, so the login code should not keep its own variant. Since the fragment's UI is updated in the callbacks, delivery must still happen on the Android main thread.

The fix is small. I add the `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` import and swap the `observeOn` argument. `subscribeOn`, both consumers and `loginDisposable` stay as they are. I shouldn't rewrite the threading more broadly. Once no caller is left, `MainScheduler` can probably go, but that still needs checking across the project. A test should confirm that login success and failure callbacks run on the main looper.